Firmware manifests use snake_case keys such as softdevice_bootloader, bootloader_application, bin_file and sd_size. The model classes do not reliably pick these up when the manifest is parsed with Gson. Combined images, file names and sizes should all populate from the manifest so the right images are found for the update.

In FirmwareImages, the four combined-image fields carry an annotation of unclear origin, com.a.a.a.c(a = ...). The same annotation sits on binFile and datFile in FirmwareFiles and on sdSize and blSize in SoftdeviceBootloaderFiles. Gson does not recognize that annotation as a name mapping. It probably falls back to the Java field names, so keys like softdevice_bootloader_application never match and those fields stay null or zero. The bootloader and application fields need no annotation because their JSON keys already match the field names.

I'll use com.google.gson.annotations.SerializedName with the same key strings. That is the mapping Gson actually honors, and I'd rather not change the Gson builder's naming policy, which could affect other parsing. All three model classes change together. A test should parse a manifest that has every snake_case key and check each getter. It should also check that sd_size and bl_size default to zero when they are absent.